In FmUpdateDialog, the progress text size is set with a bare unit number, 1, and a comment is needed to explain that it means dip. Readers should be able to see the unit at a glance, without changing the 11dp size. This is part of a wider cleanup of magic numbers.

Right now progressText.setTextSize(1, 11) passes the unit as the literal 1. There is a comment saying this is TypedValue.COMPLEX_UNIT_DIP, so the size is 11dp. The code works, but the meaning sits in a comment that can drift from the code. The same kind of cleanup is going on elsewhere: the splash request code becomes a plain 2333, and an SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The comment then adds nothing, so I will drop it.

Behavior should stay exactly the same. COMPLEX_UNIT_DIP equals 1, so the text still renders at 11dp. The gravity settings and the initially hidden state stay as they are. I will not switch to COMPLEX_UNIT_SP, because that would make the text follow the user's font scale, which is a visual change and outside this task. A test would only need to confirm that the progress text's size equals 11dp converted to pixels for the display density.